In the eye colour test screen, a user can tap a number answer before the plates from the server have loaded. That early tap should have no effect: the test should still begin at the first plate and count progress normally, showing the right position such as 3/5 after two answers. It should not crash and should not skip ahead.

The screen is EyeColorMainActivity. It gets its plates from the server, and the data arrives through the main looper after the activity is created. The number buttons, such as tv_left_num, can be clicked before that happens. Nothing guards the click handler when the plate list is still empty, so an early tap probably either indexes into missing data or moves the current position on. Both would break the run. I want the handler to do nothing until the plates are in. I don't want to disable the buttons and re-enable them later, because that adds state to keep in step, and a plain check in the handler is simpler.

Only this test file is touched, so this mostly pins the behaviour down. The existing handler still needs a look to confirm it already ignores the tap or needs that check. The test builds the activity with an ActivityController through create, start, postCreate and resume but does not let the looper run. It clicks tv_left_num, then calls visible. It answers plate 1 with 12 and plate 2 with no answer, then waits for tv_num to read "3/5". That proves the early tap neither threw nor advanced the counter.